The ECG report screen feeds the single-channel heart-rate chart through its own copy of the chart data callback, whose method names differ from those the other ECG screens use for the same job. The chart now expects one shared callback contract for all screens, so this screen no longer matches it. I want the report screen's chart feed to use that shared contract, with the same names as the other screens. Its behaviour must stay the same: no data once the view is hidden, and the selected position still recorded.

Today EcgReportFragment builds waveDataProvider as an anonymous ChartDataSource, imported from the electrocardiogram1Channel widget package. The chart asks it for values through getSeriesData(start, end, type), and it reports the entry under the center line through the deprecated setPosition(position, scale), which only stores position. getSeriesData first checks isVisible() and returns null when the fragment is not visible. That guard matters because onDestroyView clears waveGroup, waveAdapter and the related fields before calling super, and the chart can still call back after that.

SingleChannelChart now holds a ChartDataProvider from the shared electrocardiogram.widget.patch package. That interface declares fetchSeries(start, end, ChartDataType) and notifySelection(position, value). HeartRateTrendFragment and EcgResultDetectFragment are moving to the same names. So the fragment probably will not compile against the chart until its provider implements the new interface. I could keep a small adapter from the old ChartDataSource to the new one. But that would keep two interfaces alive for one chart, and the point of the work is to have a single contract. So I switch the import and the anonymous class to ChartDataProvider and rename the two overrides. The bodies stay as they are, including the visibility guard, the @Deprecated marker, and the assignment to EcgReportFragment.this.position. The second parameter of the selection callback keeps its local name, scale. Java does not care about parameter names, although the interface calls it value.

Two comments name the old method: the one in onDestroyView and the one about duration being the count of valid minutes times 60. Both have to say fetchSeries, or they will point readers at a method that no longer exists. Any other code that still refers to ChartDataSource or getSeriesData for this chart needs a look, and so does the question of whether the old interface can go.

A test should check these cases: after onDestroyView, a fetchSeries call returns null instead of reading cleared fields; notifySelection updates position; and minute requests are still bounded by duration / 60 as before.